The listen control on the health tips tab does not play the tip aloud. The synthesized speech comes back as raw PCM, but the tab writes it to a temporary file on external storage and hands that to a media player. That path also leaves files behind until the app process exits. A tip should be read aloud when the user taps listen. Playback should stop when the user starts another tip, leaves or pauses the tab, or the tab stops being visible. Stopping when nothing is playing must not accidentally start or resume audio.

The fragment owns a MediaPlayer. When a tip's listen control is tapped, an AudioTask runs in the background. It calls mediaPlayer.stop() first, strips HTML and newlines with Jsoup, caps the text at 1200 characters and asks the Synthesizer for audio bytes. On the main thread, onPostExecute passes the bytes to playMp3. That method writes them to a temp file in the external storage directory (marked deleteOnExit, so it is removed only when the VM exits), resets the player, sets the file descriptor as the data source, prepares and starts. When playback completes, it marks the tip as not playing. setUserVisibleHint, onPause, onStop and the adapter-facing stopSound all call mediaPlayer.stop().

The core problem is the format. The synthesizer's audio is raw 16 kHz 16-bit mono PCM, not an MP3 container, so MediaPlayer has nothing it can decode. The Synthesizer already plays that PCM through its own AudioTrack via playSound. Rather than wrapping the bytes in a WAV header and keeping the file dance, I'll hand the bytes straight to synthesizer.playSound(mp3, null, progress) and drop the temp file, the external-storage write and the MediaPlayer field entirely. That also removes the java.io and Environment imports. I keep the existing progress-bar handling in onPostExecute.

The catch is the synthesizer's stopSound. It toggles between pause and play rather than strictly stopping. The fragment calls stop from many places: visibility changes, onPause, onStop, the adapter callback, and now before each new request. So an unguarded call could resume audio the user just left. I'll track a boolean, soundPlaying. It becomes true in onPostExecute only when the returned array is non-null and non-empty, since a null result from an exception, or empty audio, means nothing was handed over to play. The fragment's stopSound calls through only when the flag is set and clears it first. So repeated stops are harmless, and a stop before any audio exists never touches the synthesizer. That should also cover setUserVisibleHint arriving early in the fragment's life, before any audio has been requested.

I also move the "stop current playback" step out of doInBackground and into the method that launches the AudioTask. That way it runs on the main thread before the task executes, and the flag is only read and written there. MediaPlayer state calls from a worker thread were already dubious. With the flag, the stop has to run on the main thread. The comment in doInBackground about null results should name playSound instead of playMp3.

The completion listener goes away with MediaPlayer, so the fragment no longer resets the tip's playing state on its own. I need to check what the Synthesizer's playSound does with the null argument and the progress view, and whether it reports the end of playback anywhere. Whatever I find, I won't claim that the tip's play control updates when audio finishes.

A Robolectric test should open the tips tab, expand a tip and tap listen. With ShadowAudioTrack, it should check that PCM is written to an AudioTrack. It should then pin down that switching tabs or pausing stops playback, and that a second stop, or a stop with nothing playing, does not start audio again. A tip whose synthesis fails should still hide the progress bar and play nothing.